Some callers ask `AddPlayerItem`'s companion for its shared rows through getter calls: `getShareLinkItem()`, `getDividerItem()`, `getSearchBarItem()` and `getSearchResultTitleItem()`. These calls don't resolve today, so that code doesn't build. The companion should answer those calls and hand back the same shared row instances.

The companion of `AddPlayerItem` already holds the shared rows: `shareLinkItem`, `dividerItem`, `searchBarPlayerItem` and `searchResultTitleItem`. Kotlin callers reach them only as properties, so a call written as `getShareLinkItem()` has nothing to bind to. The search bar row is also named differently, so the caller's `getSearchBarItem()` matches no property. I'd rather add thin getter functions that return the existing instances than rewrite the callers, because those callers probably live in several places.

The catch is the JVM signature. If these are plain Kotlin properties, each one probably already compiles to a `getX()` method, and a hand-written `getShareLinkItem()` would clash with it. So each new function gets its own `@JvmName` to keep the bytecode names apart. That clash can't arise for `searchBarPlayerItem`, whose property getter has a different name.

A test should check that each getter returns the very same instance as its property, not a fresh copy, so that identity comparisons in the adapter still hold.